The category filter dialog crashes when Android re-creates it, for example after rotation or when the app is restored, so the app dies instead of showing the dialog. The confirmed selection should also pass on only real category ids, never nulls.

Today `CategoryFilterDialogFragment` has only a primary constructor that takes `selectedCategoryIds` and the `onConfirm` lambda. When the fragment manager re-creates a dialog it calls a no-argument constructor, and there is none, so it crashes. The thorough fix would move the ids into a Bundle and replace the lambda with a fragment-result callback. That is a wider refactor, and a lambda cannot go into a Bundle anyway. I will add a secondary no-argument constructor that delegates with an empty id list and a null listener. `onConfirm` is already nullable and called with `?.invoke`, so a re-created dialog shows nothing selected, and Confirm just dismisses it. The view model now sets each model's `isSelected` from the given ids on every opening, so an empty list should clear leftover selections rather than reuse them.

For the confirmed ids I switch to `mapNotNull`, so the result matches `List<String>`. A model whose `id` is null is dropped from the id list, but its model stays in the first list. Tests should recreate the dialog without a crash, and check that confirming omits null ids.